The paranoia timer logic isn't reliably driven once per player tick, so its escalating effects don't keep advancing on their own. Separately, at negative X or Z the stalker that spawns about 40 blocks behind the player gets its height from the neighbouring block column. It can then appear floating or buried instead of on the surface where it actually stands. The timer should run at the end of every player tick, and the stalker's height should always come from the column that contains its spawn point.

MasterTimerLogicProcedure.execute already bails out unless the entity is a server player (class_3222) and the world is a server level (class_3218). That makes it safe to call from any player tick, including client-side ones. What's missing is a per-tick hook. I'm adding a small end-of-tick player event with its own callback interface and firing it from a mixin at the tail of the player's tick method. That gives a narrow extension point instead of folding the timer into some unrelated tick path. The procedure registers a listener in its constructor that forwards the player and its world to execute. Registration then only happens when the class is instantiated, so I still need to check where it gets constructed during mod init and make sure it happens exactly once. A second instance would register a second listener and double the timer's speed.

For the spawn position, sx and sz are doubles built from the player's yaw plus a 40-block offset. The height lookup casts them with (int), which truncates toward zero. Near negative coordinates, a value like -3.4 becomes -3, but the block containing it is -4. So the heightmap read comes from the wrong column. Math.floor before the cast picks the correct block in both signs. The entity's own position keeps the fractional sx and sz, so only the surface lookup changes. The stalkerSeenCount increment stays gated on method_8649 succeeding.

A test should spawn with a player facing so the target lands at a negative fractional coordinate next to a height step, and assert the stalker's Y equals the surface of the floored column. Another test should confirm execute runs once per server player tick and never acts on the client.